RecommendRepository wraps some simple request calls and assignments in throwaway local variables. That makes these short methods harder to read than they need to be, and it pulls in an import only to name a type. The code should be tidied without any change in behaviour.

In RecommendRepository, the onSucceed callback copies result.getData() into a local HomeRecommendBooKBean and then assigns it to recommendBook. loadBookList stores the builder from EasyHttp.get(lifecycleOwner).api(new BookListAPi(recId)) in a GetRequest local and only then calls request(httpCallback). Neither local is used again, so each can be folded into a single expression. Once the GetRequest local is gone, its import has no use and can be dropped. The HttpRequest import still needs a look before I touch it. FinalChapterActivity does the same thing with bookEndRecommendHttpRequest, so I'm inlining that chain as well to keep the style consistent.

Behaviour must not change. Null data is still stored as-is, so it still clears the previous recommendBook, just as the comment says. loadBookList still sends the result only to the caller's callback and caches nothing. A test should check both points: a null getData() leaves recommendBook null, and loadBookList passes the response to the given callback.